The subscription responder callbacks onRemoved and onRefreshed don't say what happens to the subscription. Readers and implementers of SubscriptionResponder must already know that one means the subscription has ended and the other means its state has been reset. Give them names that say so, across the interface, the proxy, the sink and the manager.

Today SubscriptionResponder declares onRemoved and onRefreshed. SubscriptionManager calls onRemoved just before it drops an entry from activeSubscriptions. It calls onRefreshed in two places: after resubscribing entries, and in onUnavailable, where every responder is told while the entries stay in the table. "Refreshed" suggests a successful renewal, but in the unavailable case it really means the lamp's state is no longer valid. "Removed" also hides that the subscription has ended for the responder. I'm renaming them to onTerminated and onStateReset.

This is a pure rename, with no change in behaviour. The message codes ONREMOVED and ONREFRESHED in ResponderProxy, and the dispatch in SubscriptionSink, keep their names and values, so only the method calls move. Every implementer and caller has to follow: the proxy, the manager, the javadoc on onUnavailable, and anonymous responders in tests. Tests should pin that a terminate notification reaches onTerminated and that going unavailable reaches onStateReset.